Our list delegates and adapters fill their text views through a view-holder helper called `setText2`. The "2" suffix says nothing about what the method does or how it differs from any other text setter, so readers are left guessing. Every item binder should call a single, conventionally named text setter instead. Each row must still show the same titles, authors, counts, dates and "收藏"/"已收藏" labels as it does today.

Today every binder in the feed calls `holder.setText2(id, value)` on the common view holder to fill its text views. That includes the picture, video, joke and haha-and-note delegates, the recommended-picture and style-zero delegates, and the related-video adapter. In this delegate the calls cover the content title, the comment and praise counts, the author and the collect label. The collect label is set in both branches of the `isCollect()` check, so a reused row never keeps a stale label. The problem is only the name. I want every caller on a plain `setText`, so the holder exposes one obvious entry point. The holder's signature probably changes in step. I still need to look at whether `setText` already exists there with other overloads, such as one taking an int resource id. If it does, an argument like `pictureEntity.getPic_count()` could quietly bind to the wrong overload and no longer be treated as text. I have to confirm what that getter returns.

I am keeping every argument expression as it is, including the `formatPlayCount` and `formatDate` wrapping and the known `Long.valueOf` risk on `create_time`, so only the method name changes. Callers in files I haven't touched yet must move too, or the build breaks. That is the useful signal: a clean compile means nothing still calls the old name. A quick test should bind one row per delegate and check that each text view holds the same string as before, including the collect label in both states.